The array-parsing method in ShortTableReader uses throwaway local names, `v` for the collected elements and `arr` for the leaf result. They say nothing about what they hold, and the method mixes nested lists and leaf short arrays. I want the locals renamed so the method reads clearly. Parsing behaviour and return values must stay exactly the same.

Right now parseArray collects parsed elements into a Vector called `v`. Slot objects go in when a digit run ends, and nested results from recursive parseArray calls go in when an open brace appears. On a close brace, if lastBrace still holds an open brace, the Slots are copied into a short[] named `arr`, with each value cast to short, and that array is returned. Otherwise `v` itself is returned. The logic is fine; only the names get in the way. That is worse because the method returns either a Vector or a short[].

I'm renaming `v` to `items`, because it holds a mix of slots and nested results, and `arr` to `values`, because it holds the truncated numbers. It's a purely local rename. Nothing outside the method can see these names, so no callers change. I'm keeping the existing comments and the loop structure as they are, and I'm not touching the parsing itself. Existing parse tests should pass unchanged. Any test here only needs to confirm that nested and leaf lists, and a digit run ending at a brace, still parse the same way.